On the second registration screen, starting the verification-code countdown disables the Next button instead of the send-code button. Once the countdown ends, Next stays unclickable, which can leave users unable to continue registering. The send-code button is also never locked while the countdown runs. The countdown should lock the send-code button for its duration, and Next should keep working.

Right now startCountDown sets nextButton to unclickable and changes its text size, then starts countDownTimer. The comment there admits the problem: onFinish never makes the next button clickable again. What onFinish does do is make sendCodeButton clickable again when the countdown ends. So the countdown is meant to control the send button, and the call simply points at the wrong button. Fixing the target in startCountDown lines it up with onFinish. Adding a matching unlock of nextButton in onFinish would be the wrong fix, because the send button would still be tappable during the countdown.

The initAll comment about ordering should name sendCodeButton too, and initButtons still has to run before startCountDown. I still need to check that nothing else relied on Next being locked. A test should show that during the countdown only the send button is unclickable, that it becomes clickable after onFinish, and that Next stays clickable throughout.